In the font picker, the second font in a row sometimes applies the wrong font when tapped, using the one beside it instead. Recycled rows whose second slot should be empty also keep an old font's text and click handler. Each slot should apply its own font, and empty slots should do nothing.

The adapter's getView fills two text views per row. When the index*2+1 entry exists in the typeface list, textView2 gets that typeface and the tag index*2+1. If it does not exist, the typeface branch does nothing to textView2. A recycled convertView then keeps its earlier text, typeface, tag and FontItemClickListener, so a blank slot shows and answers for a font from an earlier row. In the online-font branch, textView2 is given the tag index*2. That is the first view's position, so a tap on the second view probably resolves to its neighbour.

I'll add an else branch that clears textView2's text, typeface, tag and click listener. I'm resetting it in place rather than hiding it so the row layout stays the same. The online path should then overwrite this state wherever it actually fills the slot, though I still need to check that flow. I'll change the online tag to index*2+1 to match the typeface path. A test should cover an odd-length list with a recycled view, checking that the empty slot has no tag or listener, and should check that tapping the second online slot selects entry index*2+1.